In the discussion list, rows sometimes show the wrong status or label after scrolling. A row whose status is anything other than 1, 2 or 3 keeps the status icon and text from whatever discussion previously used that view. A row with no item id and no message keeps the old disappearance label. Each row should show only its own data, with an empty status or label when there is nothing to show.

The adapter binds rows inside a RecyclerView, so the views get reused. In the status branch, `llDiscussionStatus` is made visible and a `when` on `data.status` sets `ivDiscussionStatus` and `tvDiscussionStatus` for 1, 2 and 3 only. There is no fallback case, so any other value leaves the drawable and text from the previous binding. The other branch has the same gap. `tvDisappearanceId` is set from `itemRandomId` when it is non-empty, otherwise from `message`. When both are empty, the label is left untouched and shows stale text. The existing comments describe exactly this carry-over.

The fix is to make every path assign a value. I add an `else` to the `when` that sets the drawable to null and the text to empty. I also add a final `else` that empties `tvDisappearanceId`. I could hide `llDiscussionStatus` for unknown statuses instead, but clearing the content keeps the current visibility behaviour and is the smaller change. I leave the text colour alone in the fallback, since the text is empty. I also update both comments so they match the new behaviour. A test should bind a row with status 1 and then rebind the same holder with an unmapped status such as 0, and check that the icon and text are cleared. It should do the same for the label, rebinding with an empty item id and an empty message.